In the past-classes list, a class with zero duration shows a stale attendance bar. When a row is reused, it keeps the previous class's fill and colour, for example a full bar in the missed colour. Such a class should show an empty bar in the normal accent colour.

Right now the bind code sets the progress to presentMinute * 100 / getDuration() first and only then sets the accent indicator colour. A zero duration throws ArithmeticException on the division, so neither call takes effect. The catch only logs "zero duration for online class". The comment calls this "leaving the bar as it was". In a recycled row, that means the bar keeps whatever progress and colour the previous item set.

I will keep the existing try/catch rather than add an explicit zero check. I only change two things. First, I set the indicator colour before the division, so the colour is always applied. Second, I call setProgress(0) in the catch, so the bar is emptied. I also update the comment to match.

The test should add a class with equal start and end times. It should bind that class into a view that last held a 100% missed-colour row, and assert the bar shows 0 in accentColor.